Some configs open the wrong first screen. Onboarding scenarios (ScenarioBase) should open the onboarding child screen, and a FullScenario should open its feature tab. Today the receiver produces status objects the rest of navigation cannot use properly, so these flows start on the wrong screen.

Today ReceiverAction picks the initial status by walking a chain of instanceof checks. A ScenarioA is cast to SignatureScenarioBase and wrapped in StatusA, and a FullScenario is wrapped in StatusC. The content side in ComposeLambdaContent casts the captured route back to StatusC and reads its scenario, and its comment expects any MainRoute used with kind 0 to also be a RouteHolder. I want the first branch to match ScenarioBase and build OnboardingChildConfig, which must then implement MainRoute. I want the FullScenario branch to build FeatureTab, and ComposeLambdaContent must read FeatureTab's tab field to match. The related SignScenario-to-SignatureScenarioBase retyping in WaybillSignGatewayFlow, its serializer and ScreenEffectHandler goes along with this.

Order is the main risk, because the first matching type wins. Putting a broader ScenarioBase test first could swallow configs that are also ScenarioB, FullScenario or ScenarioD. I still need to check which concrete scenarios implement ScenarioBase. The OnboardingChildConfig docs suggest that among the onboarding scenarios only AllAvailable does. A test should check that each config type produces the expected route. It should also check that the kind-0 cast in ComposeLambdaContent succeeds on the route that a FullScenario produces.